In BaseExtensionSerializer, the parameter naming is misleading: deSerialize calls its BaseExtension argument "operatoin", a misspelling, and serializer calls it "operation", though the argument is a generic extension. The names should read clearly and consistently so the helpers are easier to understand and maintain.

Both static helpers take a BaseExtension and a JsonNode. deSerialize replaces the dict from the "extension" property only when that property exists, and serializer writes "extension" only when getDict() is non-null. Neither does anything operation-specific, yet the first parameter is named "operatoin" in one method and "operation" in the other. That is a typo plus a leftover name that hints the helpers serve only operations. I'll rename the parameter to "extension" in both methods. That matches the type and the JSON key, and it keeps the two signatures in step.

Parameter names don't affect Java call sites, so callers stay unchanged. The Javadoc already talks about the dict and the "extension" property and needs no edit. Behaviour stays exactly the same: the existence check, the null-dict guard and the setDict/getDict calls are untouched. Existing round-trip tests, if there are any, should pass as they are. No new test is needed beyond confirming that it compiles.